The two rewarded-ad holders, the plain one and the one that shows a loading dialog, each carry their own copy of the "can we show this ad now?" logic. That logic covers the WebView, loaded-ad, network and premium-user checks, wiring the event callback, posting the reward to the main scope, and the not-available logging and reporting. The copies can drift apart, so a fix in one may be missed in the other. Both holders should behave identically when showing or refusing an ad. Each should keep its own cached ad, its own callbacks and its own not-available signature.

Today `RewardedAds.showRewardedAd` decides whether to show based on `activity.isWebViewEnabled()`, `rewardedAd != null`, `isNetworkConnected()` and `!Ads.isPremiumUser()`. When all four pass, it sets `adEventCallback`, calls `show` and launches `onRewardEarned` on `scope`. Otherwise it logs the four conditions and calls `rewardAdNotAvailable`. `RewardedAdsWithLoading.showRewardedAd` repeats this almost line for line against `newRewardedAd`. Its else branch also resets `AppUtils.isShowingRewardedAd`, because no dismiss callback will follow, and it reports `(false, false)`. The duplication is the whole problem.

I will pull the body into one internal function on `RewardedAds` that both holders call. It takes the activity, the ad, a ready-built `RewardAdEventCallback`, `onRewardEarned` and a no-argument not-available lambda. I pass the ad in rather than read a field because each holder caches its own ad. Each caller's callback already clears the right field (`rewardedAd = null` versus `newRewardedAd = null`). It also lets me use a local non-null `ad` instead of repeated `?.` on a mutable field. The not-available path is a lambda because the signatures differ: the plain holder calls `rewardAdNotAvailable?.invoke()` and the loading one calls `invoke(false, false)`. Having the loading holder call `RewardedAds.showRewardedAd` directly is tempting, but it would use the wrong cached ad and capping.

Some things need care. The shared else branch must still reset `AppUtils.isShowingRewardedAd`. I need to confirm the plain holder's branch already does this, or the loading path loses it. The reward is now launched on `RewardedAds.scope`, so I should check that scope posts to the main thread the same way. The loading file can then drop the imports of `Ads`, `isNetworkConnected` and `isWebViewEnabled`. Tests should cover each holder: the not-available callback fires with the right arguments, the showing flag is reset, and the dismiss path clears only that holder's ad.